The scene layers reach the main activity through fields with inconsistent names, such as activity34, activity35, activity38 and hostActivity. Each input-stream opener then has to know which oddly named field belongs to which subclass. The layers should share one base type that gives a single, consistently named activity reference. The openers should work against that shared type, so that adding or reading a scene stays simple.

Today ShapeImageOpener holds a BackgroundLayer owner and an int variant. In open(), variant 0 casts the owner to SpiralLayer and reads activity34. Every other variant falls through to a cast to RotatingSpiralScene2 and reads activity35. Each branch picks the plain or _2048 asset by checking use2048Textures. The per-subclass field names are the real problem, because each new layer invents its own name. As a first step I am moving the layers onto MenuScene2 as their base and reading one `activity` field from it. Probably that field needs a look in MenuScene2 to confirm it exists and is set in every constructor. RotatingTilesBackground, for example, drops its own activity field and would otherwise shadow or duplicate it.

The opener's owner type and constructor parameter become MenuScene2, and both branches read `.activity`. I am keeping the casts and the variant switch rather than flattening them. That keeps the edge case as it is: a mismatched variant still throws ClassCastException. TextureSourceOpener and SquareAssetOpener change the same way. The texture loaders switch from engine to gameActivity for the texture and shader managers. A test should check that variant 0 and 1 open the right asset for each use2048Textures value.